When the app server's pluggable components fail to load, the server can be left half-initialised. A failed lightweight server load may leave a partly built object in place. A failed monitoring facade load may leave no facade at all, which probably makes later callers fail. The identity manager traits singleton can also be built twice under concurrent access. Startup should degrade gracefully and hand out one consistent instance.

Today the lightweight server is loaded reflectively into appServerLite. Failures other than the explicitly handled ones fall into the generic Exception catch, which only logs. So appServerLite may hold an instance that never finished initialising, and later code can't tell it apart from a working one. I'll reset it to null in that catch so callers see "not available". The monitoring facade load, by contrast, catches InstantiationException and IllegalAccessException (and probably more) and leaves monitoringFacade null. Rather than null-checking everywhere it's used, I'll fall back to MonitoringFacadeBaseImpl after the try block whenever it's still null. That also covers a load that returns nothing, not just one that throws.

IdentityManagerTraits.getInstance() probably does check-then-create on a static field. Two threads can both see it unset and build separate instances. Making the method synchronized is the simplest fix, and it's cheap enough for an accessor like this. Tests should cover a failing lite-server class leaving appServerLite null, a failing facade class yielding the base implementation, and concurrent getInstance calls returning the same object.